The production-editing screens call the shared image, permission and formatting helpers under several different names for the same job. Camera permission is checked as `isCameraPermitted` in one screen and `canUseCamera` in another. Prices go through `formatPrice` in some screens and `formatNumber` in others. This makes the helpers hard to maintain, and any behaviour fix has to land in several places. Every screen, starting with the "new ShaPan" edit screen, should use one consistent set of helper calls. Price text, the storage-permission prompt, the camera option in the picker and image compression before upload must behave exactly as they do now.

This activity reaches into three helper classes. `ImageCompressor.compress` shrinks each local image before `ShopApi.uploadFile` sends it, both in the loop over `localImagePaths` and in `uploadFirstLocalImage`. `pickImages` calls `PermissionUtils.hasStoragePermission` to decide between showing the "请开启应用存储权限!" dialog and opening `MultiImageSelectorActivity`. It passes `PermissionUtils.isCameraPermitted` as `EXTRA_SHOW_CAMERA`. The price label is built from cents divided by 100 and run through `FormatUtils.formatPrice`, with a "至" range when the two prices differ.

The sibling screens do the same things under other names. `NewAddDmtDhProductionActivity` uses `canUseCamera` and `FormatUtils.formatNumber`. The others use `formatPrice`, like this one. These look like aliases that grew up separately for one concept. The fix is to settle on one name per concept and move every caller to it: `compressImage` for compression, `hasStoragePermissions` for the storage check, `hasCameraPermission` for the camera check and `formatDecimal` for price formatting. The helper classes probably need their declarations renamed or merged to match, and that still needs a look.

I prefer updating every call site to the single name over keeping the old names as thin wrappers. Wrappers would let the inconsistency return quietly, and this is a small, mechanical set of call sites. The activities that change alongside this one follow the same pattern. Any other callers of the old names elsewhere in the project also have to move, or the build will break.

What worries me is behaviour, not naming. The unified formatter has to produce the same text as both `formatPrice` and `formatNumber` did for these inputs: trailing zeros, rounding of float division, and whole amounts like 100 cents. If the old two formatters differed, one group of screens will change its output, and I need to check which result is intended. The plural storage check should cover at least what the singular one did, or the dialog could start appearing or stop appearing. The camera check must still just gate the camera tile. The branching on `price` and `upperPrice` being zero stays as it is, and so does the selection limit of `7 - imagePaths.size()`.

A test should fix the price text in all four cases: equal prices, a real range, only an upper price, and only a lower price. It should use values with and without fractional cents, so any formatting drift shows up. It is also worth checking that `pickImages` shows the dialog when storage permission is missing. `EXTRA_SHOW_CAMERA` should follow the camera permission state. Compression should still run before each upload, including the first-image path.